When a user who is not logged in opens a news detail and leaves within 3 seconds, the delayed mining prompt still fires against the destroyed activity. This can crash or leak. The prompt should only appear while the detail screen is still alive.

Right now, when `UserManager.getInstance().isLogin(...)` returns false, the code creates a throwaway `new Handler()` and calls `postDelayed` with a Runnable. That Runnable calls `MiningManager.miningShow(NewsDetailsActivity.this, getSupportFragmentManager(), null, 3)`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the callback. If the user backs out before the delay runs out, the Runnable still runs and touches the fragment manager of a finished activity. It also holds the activity until it fires.

I'll make the handler a single field, `mHandler`, and call `removeCallbacksAndMessages(null)` at the start of `onDestroy`, before `super.onDestroy()`. Keeping the Runnable and removing only that one would mean storing it too, and clearing every callback on the field handler is simpler. A test should finish the activity as a logged-out user before the delay and check that `miningShow` is never called. Staying past the delay should still show the prompt.